With the stack mode set to HUNDRED, items that naturally stack smaller than 64 also seem to get raised. Ender pearls, whose own cap is 16, should keep that cap. Only full-size stacks should grow to 100. Otherwise the option quietly changes balance for items that are deliberately limited, which players and modpack makers would not expect.

The test currently gives 100 stone and checks that it lands as a single x100 stack in slot 0. It never checks an item whose own maximum is below the default, so nothing pins down whether HUNDRED respects a smaller native cap. The fix probably belongs in the code that applies the stack size: it should lift only the default cap and leave item-specific smaller caps alone. Bumping every item to 100 would be the simpler reading of the mode, but that is exactly what breaks pearls.

In the test I add a second /give of 20 ender pearls before the same "tick 2" and "inv" steps. I expect three inventory lines in order: stone x100 in slot 0, ender_pearl x16 in slot 1 and ender_pearl x4 in slot 2. That shows the pearls split at 16 rather than merging into one stack of 20. The later part of the test, where a stack mod is installed in the "other" directory, stays as it is.